The hero class and the level class in the game go by the unclear names Hero2 and Actor2. Anyone reading the game or its tests has to remember that Hero2 means the player's character, with its gold, health, level, equipped items and item grids, and that Actor2 means a level. I want both classes given names that say what they are, with every use updated to match, including the UI tests. The game must behave exactly as it does today: same save and continue, same fights, same status screen.

Today the continue test reaches nearly all of the hero's state through static members of Hero2: gold and setGold, health and maxHealth, spawnHitBox, level, equippedSlots, weapons, getSlots, addItemStack and resetSlots. It reaches the rest through an instance, Sprite.player, which it stores in a local typed Hero2 and uses for setLevel, posX and posY. The helper waitNewLevel takes an Actor2 called old and waits until Assets.player is non-null and different from it. The comment above it calls that object the level, so Assets.player probably holds the current level rather than the hero.

Nothing here is broken at runtime. The trouble is that the names say nothing. "Hero2" only hints at the player, and "Actor2" hides that it is a level at all. A test line such as Hero2.weapons[1].setLevel(3) reads worse than it needs to, and waitNewLevel(Actor2 old) next to a field named player is actively confusing. I will rename Hero2 to Player and Actor2 to Level, so the test code reads as the game's own words: the player's gold, waiting for a new Level.

I considered adding thin subclasses or wrapper classes with the new names and leaving the old classes in place. Java has no type alias, and most of the uses are static accesses made through the class name. A subclass would let Player.gold compile, but it would leave two names for one thing and invite new code to pick either. A plain rename of each class and every reference keeps one name. It also lets the compiler find every place that still uses the old one.

The knock-on work is wide. Sprite.player should end up typed as Player, because the test assigns it straight into a Player local, and whatever declares Assets.player has to agree with Level. Otherwise the reference comparison against old in waitNewLevel stops compiling once the types are unrelated. The other tests need the same treatment: StatusItemActionsTest and StatusItemsTest touch gold, equippedSlots, getSlots, addItemStack, attackPower and health, and FightTest holds a static Player hero and reads attackPower, saveStateHook, experience and expThresholds. Other files change too, and anything that loads these classes reflectively by name would still need a look, since the compiler would not catch it. GameDriver.gameIn is called with "Dialog" there, so those particular calls are unaffected.

The edge cases are the ones a rename can miss quietly. Static fields reached through an instance still compile under a renamed class, so those are harmless. String literals, logs, and any save data that records a class name are riskier. The continue test matters here: it checks that the saved gold 1234, level 5, health at half of maxHealth, spawnHitBox 345, the item put in grid 3, the worn item in equippedSlots[2], the weapon state 3, dialogFlags[7] and stats[20] all come back on Continue, and that New Game resets gold to 0 and level to 1. If saving depended on the class name in any way, this test would expose it.

What the tests should pin down is simply that behaviour is unchanged. I am not changing any assertion values, only the type names they go through. The continue test, the two status screen tests and the ordered fight tests, covering damage by formula, money pickup, experience and level-up refill, should all pass with the same numbers as before. That is the evidence the rename is purely a naming change.